In the chat screen, the booking invitation for an ordinary member is opened with the wrong member ID, so it does not target the person being chatted with. The invitation should always carry the chat partner's ID. The camera launch should also use the screen's named request code, not a bare number.

In ChatActivity's click handling, when the chat partner is a regular user (member.userType == 0), I start BookInvitationActivity and pass memberId as the "memberId" extra. That field is probably not the person this chat is with. The conversation target is held in mTargetID, so the invitation can end up addressed to the wrong member or to none. The fix is to pass mTargetID. I am choosing that over repopulating memberId because mTargetID is what the screen already uses to identify the partner. I still need to check how BookInvitationActivity reads the extra. The non-zero userType branch stays as it is. Separately, the camera call passes a literal 16 as its request code. I will replace it with TO_CAMERA so it matches whatever onActivityResult checks. I still need to confirm that TO_CAMERA exists and is handled there.

A test should open ChatActivity for a specific partner whose userType is 0. It should then trigger the booking action and assert two things: the next started intent targets BookInvitationActivity, and its "memberId" extra equals that partner's ID. That follows the style of the Robolectric tests that check started intents and their memberId extras.